Resetting the free crop screen does not truly start over. A rotation made before the reset carries into later rotations, and the image can differ in size from the one first opened. A later blur may also cut from the wrong image. Reset should behave exactly like opening the image fresh.

Right now the reset clears `cropped`, turns `drawEnabled` back on and empties `cropPath`. It then points `bitmap` at `FreeCropActivity.sourceBitmap` and invalidates. The `rotation` field is left alone, so the next `rotateImage` builds on a stale angle even though the displayed image is unrotated. The activity's held bitmap may also not match what the view produces when it first loads from `imagePath`. That would leave the size, and the image a later blur cuts from, out of step with a fresh open.

Copying `sourceBitmap` and zeroing rotation would still depend on whatever the activity holds. Instead I set `rotation` to 0 and call `setOriginalBitmap(imagePath)`, so reset goes through the same decode path as opening. That also lets the view drop its `FreeCropActivity` import. Decoding again costs a little, which is fine for a user-triggered reset. `imagePath` needs to still be set at that point. I also still need to check whether `setOriginalBitmap` redraws the view on its own, now that the explicit `invalidate` is gone.

A test should rotate, crop and reset, then check three things. `rotation` should be 0. The bitmap should match the size of a freshly opened one. A later blur cut should start from the newly decoded image.